When a reversal is matched to its request, it should go on to the sink node that handled the request. That node's answer should then close the reversal. Today this does not happen reliably. A reloaded or routed transaction does not carry the sink node's store-and-forward queue. A pending reversal is also counted as a pending sink-node advice. In addition, the per-message time columns (request, completion, advice, reversal, reconciliation advice and notification, each received and sent, with responses) stay empty. We want reversals delivered and completed, advices recognised correctly, and every message leg time-stamped, so that stored transactions can be traced.

In `Tran` today, `init` sets up `sink_node` from the database name but nothing else tied to it. The `setTraceMsgType*` setters only record the message type in `mem` and never touch the `db` time columns. As far as I can see in `Tran`, nothing assigns `db.in_req`, `db.out_rev` and their siblings. `isSinkNodeAdviceIndicated` returns `sink_node_reversal_indicated || db.out_adv != null`. That means a reversal to the sink node also counts as an advice to it. This probably explains why a reversal doesn't finish cleanly: the transaction looks like it still owes the sink an advice. There is a second problem. A transaction rebuilt from its row, or freshly routed, has no store-and-forward queue for its sink node, so there is nowhere to put the reversal.

The queue should be set wherever the sink node is set. In `init`, I take `sfwd_queue` from the sink node inside the same guarded block that resolves it, so it stays null when the node isn't configured. The routing code that assigns `tran.mem.sink_node` must set `tran.mem.sfwd_queue` alongside it. I'll make that change in the route manager too. If I touched only one place, routed and reloaded transactions would behave differently.

For the time columns, I could stamp each one at every send and receive site. Those sites are many and spread out, and it would be easy to miss one. Every message that enters or leaves already passes through `setTraceMsgTypeIn`, `setTraceMsgTypeSource`, `setTraceMsgTypeSink` or `setTraceMsgTypeControlNodeSink`. So one private `stampTime (msg_type, in)` called from those four is the natural hook. Only the inbound setter passes `in` as true. The helper works out the leg:
- messages with `0x9` in the top nibble are "notify_adv";
- class 4 is "rev" and class 5 is "recon_adv";
- an original type of 0x0202 is "cmp";
- any other request advice is "adv", and everything else is "req".

It adds "_rsp" for responses and "in_" or "out_" for direction. A string switch then maps the name to its `db` field, which keeps the mapping readable in one place.

Some edge cases. Only `in_notify_adv_rsp` and `out_notify_adv` exist for notifications, so an incoming notification or an outgoing notification response falls to `default` and stamps nothing. That is deliberate, not an error. A repeat message overwrites the earlier stamp, so the column holds the latest time. I'm relying on `getOriginalMsgType` to collapse repeats and on `MsgClass.get` to classify by class. Both probably do so, but I'll check them for 0x0421 and 0x0221.

Since `out_adv` is now stamped when an advice is sent, `db.out_adv != null` would mean "went", not "is to go". The reversal flag shouldn't feed into it at all. An advice to the sink node is marked by its own system trace number, `db.sink_node_adv_sys_trace`, while a reversal has its own. So I'll base `isSinkNodeAdviceIndicated` on that alone and update its comment. I still need to check the callers to make sure none relied on the reversal case being folded in.

The transaction manager test's reversal case should go further than matching. The sink must receive a 0420 carrying the request's amount in field 4. It answers 0430 with field 39 "00", and the reversal row should reach state 99 within a deadline. Because that check polls the table, the `stored` helper must return its connection to the pool each time through `JdbcManager.cleanup`, or repeated polling could exhaust the pool. The test class comment should say that the reversal is sent on to the sink. Asserting that the matching time columns are filled would be a worthwhile addition.